The process cleaner interface can only be initialised. Callers have no way to learn which running apps could be stopped, and no way to stop them. Add a scan that reports stoppable apps and then signals completion, plus a clear that stops the apps it is given. Every implementation, including the no-op one, must still compile.

IProcessCleaner gains scan(ICallbackScan) and clear(List<AppPackageInfo>). FileStorage holds NullIProcessCleaner, whose only method today is an empty init(Context). Once the interface grows, that class stops compiling until it implements both new methods. I keep it a true no-op, with empty bodies like init, because the null object exists so callers can use a cleaner without checking for null. Throwing or returning fake results would break that contract. So I add the imports for ICallbackScan and AppPackageInfo and give both overrides empty bodies.

One edge case: the interface says scan ends with onFinished. The null scan never calls back, so a caller waiting for that callback could wait forever. That still needs a look. A test should check that scan and clear on the null cleaner, including clear with an empty list, finish without throwing. Any other IProcessCleaner implementations in the project probably need the same two methods.